The view-model-store provider in the legacy single chat screen uses unclear type and method names: classes from packages like c1.r and j1.s, a base l, an interface a, and a method d(). This makes it hard to read, and it does not match the other providers being cleaned up. It should use the standard AndroidX lifecycle and Kotlin function types by their usual names, and behave exactly as it does now.

Today ViewModelStoreProvider extends l and implements a. Its d() calls fragmentProvider.d(), casts the result to ViewModelStoreOwner, reads getViewModelStore(), and passes the result to k.d with the message "ownerProducer().viewModelStore" before returning it. The store types already have readable names but sit under c1.r. The function types and the null-check helper keep their short, unclear names. I want the class to read as what it is: a Kotlin Lambda that implements Function0. So the override becomes invoke(), the field and constructor take a Function0, and the check goes through Intrinsics.checkExpressionValueIsNotNull with the same message.

Renaming d() to invoke() is the risky part. Any caller that still calls d() on these objects probably needs updating. The matching providers in camera, settings, attachments and the thread screen are getting the same treatment, so they should stay consistent with this one. A test should pin down the behaviour. A producer that returns a ViewModelStoreOwner yields that owner's store. A producer that returns any other non-null value throws ClassCastException. The producer is called again on every invoke.